The helpers package holds classes named FileHelper, ClockHelper and TaskHelper. Their names say nothing of what they do: they show the new-playlist dialog, add songs to a playlist, and check playlist names. That makes them hard to find and easy to misuse. Rename them so each name says its job, with no change in behaviour.

Right now HeaderFragment's new-playlist button calls new FileHelper(getContext()).showCreateDialog(new ArrayList<>(), list). That class is the "new playlist" dialog: it asks for a free name and makes the playlist with the given songs. ClockHelper adds songs to one of the user's playlists, and TaskHelper is what the create dialog uses to check names. None of these names matches the class's job. I'm renaming them to NewPlaylistHelper, AddToPlaylistHelper and PlaylistNameChecker. I'm not splitting or merging them, because the doc comments already describe one clear job for each, and keeping the structure as it is keeps this a pure rename.

Each class injects itself through AppInjector, so its inject method and its default inject overload get renamed too. So does the generated-style MembersInjector, FileHelperFactory. Every caller has to move over: this fragment, the LibraryActivity fab, and AddToPlaylistHelper's "new playlist" choice. Anything else still using the old names needs a grep. No new test is needed. The build compiling, plus the existing dialog flows still creating playlists, shows that nothing changed beyond the names.